The flight results listener does not build against the RoboSpice library. It names the listener interface, its callbacks and the failure exception with short, unclear names, and the result type does not match what the results request produces. It should implement RoboSpice's real listener API so the results screen compiles and still gets its search results.

Today this listener implements `com.octo.android.robospice.e.a.c_2` and overrides two methods both called `a`. One takes the results list and forwards it to `activity.processSearchResults`. The other takes `com.octo.android.robospice.c.a.e` and only logs. Those names are unclear and do not match RoboSpice's published API, so the `@Override` annotations cannot resolve. The results request is being moved onto `RetrofitSpiceRequest` with `FlightsGetResultContributor$List` as its result type, and the listener still uses `FlightsGetResultContributor.List`. I'll implement `RequestListener<FlightsGetResultContributor$List>`, rename the callbacks to `onRequestSuccess` and `onRequestFailure`, take `SpiceException`, and import the matching result type so the generic parameter lines up with the request.

I keep the behaviour of both callbacks as it is: log, then forward on success. I'm only fixing names, not redesigning how failures are handled. The primary and secondary search listeners need the same rename, along with their JSON parser switch to json-simple. `StartActivity`'s spice manager and analytics references change the same way. A test should confirm that a successful request reaches `processSearchResults` with the list unchanged, and that a failure calls back without throwing.